The `launchVM` helper on `BaseViewModel` has a flag called `showError` that actually decides whether the loading state is raised while the work runs. Errors are reported either way. The name misleads callers and should be changed to say what the flag really controls.

Right now `launchVM` launches `function` in `scope`. When `showError` is true it sets `loadingState.value` to true before running, then back to false afterwards. A failure other than cancellation goes to `showError(TVUiText.TVTextId(R.string.msg_unknown_error))` no matter what the flag is. So the flag only controls the loading indicator. It also has the same name as the `showError` member function that the catch block calls, which is confusing inside that block. I'll rename the parameter to `showLoading`, use it in both loading checks, and fix the KDoc. The behaviour stays exactly the same, including the existing reset of loading after a reported failure, because the catch block doesn't return.

Renaming the flag is better than making it also suppress errors, because that would change behaviour at every call site. Callers that pass `showError = ...` by name will break, so I still need to search the project for those and update them. Positional callers and callers using the default are unaffected, since the default stays true. A test should check that with the flag set to false, `loadingState` is never changed but an unknown error is still reported. With it true, loading should go to true and back to false, including when `function` throws.